When the app launcher starts the stub weather server, that server's stdout and stderr get mixed straight into the test run's console output. This clutters the logs and hides the launcher's own messages. Instead, the server's output should go to its own log file under the build output directory. That way it can still be checked after a run when something goes wrong.

Right now `start()` in AppLauncher runs the weather stub with `ProcessBuilder` on `stubs/weather/WeatherServer.java`, passing the port (from `weather.port`, default 18080) and the stations CSV. It calls `inheritIO()`, so everything the child prints shares our console. Then it polls `listening(port)` up to 100 times with a 200 ms sleep. I want to stop inheriting IO without throwing the output away. So I merge stderr into stdout with `redirectErrorStream(true)` and send stdout to a file, `target/weather-server.log`, using `java.io.File`. Discarding the output would make startup failures impossible to diagnose. Keeping the two streams in separate files would scatter one interleaved story.

One edge case: the redirect probably fails if `target` doesn't exist yet. That directory likely exists during a build, but it's worth confirming. Also, the file gets truncated on each launch, not appended to. A check should confirm that the console stays quiet and that the log file holds the server's startup output.